The generated binding classes, WebViewBinding2 among them, declare their component parameter as the unclear type c.k.f_2 instead of the data binding library's own DataBindingComponent. They should accept the standard component type so they work with the library's binding machinery.

Both constructors of WebViewBinding2 take a c.k.f_2 and pass it straight on. The public one hands it to mapBindings with two slots and sViewsWithIds. The private one passes it to the FrameWebViewBinding super constructor along with the mapped root FrameLayout. mapBindings and the base constructors probably expect androidx.databinding.DataBindingComponent, so the odd type either fails to line up or keeps these classes off the normal inflate path. I'll change only the parameter type in both constructors to the fully qualified DataBindingComponent. I won't cast, and I won't keep c.k.f_2 around as an adapter, because that would leave the mismatch hidden.

The slot count, the id table and the argument order stay as they are. The same edit is needed in every sibling binding: FrameBinding, TopTabBinding, ToolbarBinding, CallScreenBinding and the rest. Any leftover reference to c.k.f_2 elsewhere still needs a look. A test should inflate the layout through the library with both a null component and a real one, and check that bindings[1] is the WebView.